Several activities no longer compile against the Android SDK the project builds with. Their findViewById results are assigned straight to Button, ImageView, SeekBar, TouchImageView and other typed variables. The build needs to succeed again without changing behaviour on any screen.

In SerbestCzm, the exit button and the background ImageView are assigned directly from findViewById. The same pattern appears in ActivityInfoPlay, ActivitySesPlay, ActivityCbx, ActivitySerbestDragDrop, ActivityKelimeBul, Videoplay and probably more. That only compiles where findViewById is generic and infers the target type. Against older platform headers it returns plain View, and each of these assignments is a type error. That is probably the SDK level this project compiles against.

Raising the compile SDK would be the other route, but it could drag in unrelated build changes. So I'll put an explicit cast on every call, e.g. (Button), (ImageView), (RelativeLayout), (TouchImageView). At runtime this is equivalent, because the generic version performs the same unchecked cast. A layout id bound to the wrong view type still throws ClassCastException exactly as before. I need to sweep every activity, not just these files. The check is a clean compile, then opening each screen to confirm nothing fails on a mismatched cast.